The mixology tasks should all read and write the same shared state and call the same helper utility, but the task that tracks orders and mixes potions still uses older names. It looks up the first order's sprite with a text-based helper and clears an `awaitingMix` flag on SquireMixology. The other tasks, such as the station, hopper and stamina tasks, now reset and check `interacted`, `currentStep` and `firstSpriteId` through MixologyUtil. Until this task uses the same names, the plugin is probably inconsistent or fails to build, and the "not yet interacted" state never reaches the other tasks.

In MixologyTask, when `firstSpriteId` still equals the sentinel `constants[21]` and `firstOrder` is set, the sprite id comes from `MixologyUtil.getSpriteIdForText(firstOrder)`. In each of the three mixing branches (first, second and third order), the task sets `currentPotion`, calls `MixologyUtil.mixPotion`, and sets `SquireMixology.awaitingMix` to `constants[3] != constants[3]`, which is always false. The other tasks already treat `SquireMixology.interacted` as the flag to clear after starting an action. BankStaminaTask and DepositHopper both set it to false next to `currentPotion` and `currentStep = -1`. The station tasks check `firstSpriteId` against their target value in single-order mode. So this file is the one still using the old vocabulary.

The fix is to rename, not to change logic. The sprite lookup should go through `MixologyUtil.getSpriteIdForPotion`, since what is passed is the potion order string and the stations compare against that sprite id. The three branches should clear `interacted` rather than `awaitingMix`. I am keeping the same always-false expression, so the value written stays false. I could keep the old names as aliases on SquireMixology, but that would leave two flags that silently drift apart. Moving every caller to a single field is cleaner. I still need to confirm that `getSpriteIdForPotion` returns ids in the same space as `constants[21]` and the stations' `targetValue`. I also need to check whether any remaining code reads `awaitingMix` or `getSpriteIdForText` before those are dropped.

Behaviour should be unchanged apart from the shared flag now being visible to the other tasks. A test should pin down three things. After any of the three mix branches, `interacted` is false and `currentPotion` matches the order that was mixed. Once `firstOrder` is set, `firstSpriteId` moves off the sentinel to the potion's sprite id, so the matching station task passes its `firstSpriteId != targetValue` check.